The geese family test does not follow how people actually record a family. Today it opens a stored goose whose flock mates already exist and picks the young from those mates. In the field, users enter the young one after another on the observation screen, using COPY or DONE and then typing each neck-ring code, and then open the Family row on the last bird. The test should cover that flow. It should also check that every earlier bird is offered under its own code, and that the chosen birds, and only those, end up linked to the family.

The `fromGeneralTab` helper launches the main screen, opens `stored` from the list and reaches the observation screen. It moves to the general tab, taps the geese row `rowName` and hands the geese screen to `block`. The only way it builds a group is `flock`: extra observations that share one flock record with `stored`. `familyWithItsYoungIsStoredAndLinkedToThem` uses that. It passes GF2 and GF3 as flock mates, picks them as young, and expects GF1, the opened bird, to stay out of the family. None of this exercises the screen's own path of moving from one bird to the next.

That path is where things go wrong. Saving records the bird in `currentGeeseOas.obsMap`, and COPY or the move after DONE then reuse the same object as the next bird. So the bird kept in the flock probably gets overwritten with the next one's code. The ViewModel is being changed to store a decoded copy of the saved observation in `obsMap`, with its id carried over. Change detection is also being tied to the user's first interaction. A test with pre-stored flock mates would never reach any of that, so I want one that enters the birds through the observation screen.

I'll give the helper a `next` list of codes, defaulting to empty so the other tests are untouched. For each code I record the current observation's uuid and pick a menu item. `action_copy` applies while the current bird is stored, and `action_done` once it is unsaved, because a new bird gets saved and the screen moves on to a fresh one. I wait until the uuid differs, since the switch probably happens asynchronously. I also wait until `neckRingCodeInput` is shown, then set the code and idle.

With GF1 stored and next being GF2 and GF3, the first step copies GF1 into GF2. The second step finds GF2 unsaved, so it uses DONE, which saves GF2 and starts an empty bird that gets GF3. The geese screen then opens on GF3, which makes GF3 the adult, and GF1 and GF2 are the earlier birds to choose from. Tapping them by their code labels checks directly that each one is listed under its own code and not under a later bird's. Setting the text goes through no touch. Whether that matters for the new interaction-based `hasChanges` still needs a look, though the geese row should save the bird anyway before the geese screen opens.

The assertions wait until GF1 and GF2 both carry a `geeseFamilyUuid`. They load the family through GF2's `geeseFamilyUuid` and require `young` to be GF1's uuid followed by GF2's, in tap order. They check that GF1 points at the same family, and that GF3, the adult, has an empty `geeseFamilyUuid`. The doc comment on the helper gains a clause explaining `next`, and a short comment in the test says the young are the birds entered before the adult.